In the crop screen, the brush-size slider does nothing until the brush icon has been tapped. If a user drags the size slider and then draws, the stroke comes out at the old width. The slider should always control the width of the next stroke. Separately, the blur helper in the same screen should release its RenderScript resources after each use, not leave them allocated.

Right now the listener on seek_Bsize is only attached inside the click handler of ic_brush. Until that handler runs, moving the slider never reaches drawingView.setBrushSize, so the width stays at whatever the drawing view started with. Each tap on the brush icon also builds and attaches a fresh anonymous listener, which is wasteful but harmless. The fix is to register the listener once during setup, next to the other wiring and before the ic_brush handler. The click handler then only toggles visibility and setTouchable. I'm keeping the listener's behaviour as it is. It passes progress straight through on every change, whether from the user or from code. That matters because programmatic setProgress calls then also update the brush.

In the blur routine, a RenderScript context is created, an intrinsic runs, and the result is copied into outputBitmap. The context is never destroyed, so every call probably leaks native resources. Calling renderScript.destroy() after copyTo and before returning fixes that, because the output bitmap is already filled by then. The test should set seek_Bsize's progress without clicking the brush icon, draw a stroke, and assert that the first path's paint stroke width matches the progress value. That pins down that the slider works from the start.